In the learn-card tests, four tests open the card page the same way: log in, start the app, then tap 立即开通 (the charge button in the student-info row of the home tab) inside the card-opening helper. That full tap chain is copied verbatim in each test, which makes the tests noisy and means any change to how the home tab reaches the card page has to be edited in four places. I want that one entry path written once, with each test reading as "open the card from home" and test behaviour left unchanged.

Right now the tests aUserChoosesTwoSubjectsForAYearAndOrdersTheCardToPayByWeChat, paymentNeedsASubjectAndAPeriod, anotherGradeChosenOnTheCardPageOffersAndOrdersThatGradesCourses and aYearMemberNeitherRenewsByTheYearNorChangesGrade each build their card with the same expression. They call card(main) with a lambda that finds the item_student_info row in the home tab's RecyclerView via home(main).getRecyclerView() and clicks its tvCharge view. The card helper returns the card's RecyclerView. So the duplication is only this one path, home tab into the card page through 立即开通, repeated word for word.

I'll add a small private helper next to card and subject, with a short doc comment saying it is the card page opened by the home tab's 立即开通. It takes MainActivity and returns exactly what card(main) { ... } returned, so every caller can swap the long expression for one call. I'm keeping card itself generic and lambda-based, because the test class probably opens the page by other routes too. Adding a flag or default argument to card would blur that API. A separate named entry point reads better at the call sites.

Behaviour must stay identical. The helper evaluates home(main) only when the lambda runs, just as the inline lambdas did, so the order of events (app started, then the click inside card's wrapper) does not change. The return type is inferred from card, so callers still get a RecyclerView for subject, tapIn and row. Any test that opens the card page another way should keep calling card directly. I should look at the rest of the file for other copies of the same home-tab expression and switch them as well.

Nothing outside this file needs to change. No new test is needed. The existing tests are the check: they must still pass with the same assertions, including the first rows of the news and grade items and the 请选择课程立即开通 toast. That shows the helper reaches the same page in the same state.